The piano demo screen depends on the piano view's convenience calls for starting the auto-played tune and for tearing down audio, and those calls are going away. The screen still has to behave as before. Tapping the music icon plays the tune once, with no second copy starting on repeated taps, and key presses are blocked during playback. When the screen is destroyed, load callbacks stop and the sound resources are freed, so nothing leaks.

Right now the music-icon branch of the click handler, when `isPlay` is false, just calls `binding.pv.autoPlay(litterStarList)`, and `onDestroy` calls `binding.pv.releaseAutoPlay()`. The view hid the guarding and cleanup inside those calls. With them gone, the activity has to do that work itself through the view's public pieces. I keep the outer `isPlay` check. Inside it I check `pv.isAutoPlaying` and set it to true before anything else, then call `setCanPress(false)` and start an `AutoPlayThread` with the tune. Setting the flag before the thread starts is what stops a quick double tap from launching two threads. Whatever clears `isAutoPlaying` and turns pressing back on when the tune ends probably sits in the thread or the view, and I still need to check that.

For teardown I guard on `audioPlayer` being non-null, because audio may never have loaded. I clear `listener` first so no load callbacks arrive mid-teardown. Then I release the `soundPool` and null it, and after that clear and null `sounds` and `streams`. The old comment also said a running tune was stopped, and this code does not do that. A thread still running after the pool is nulled needs a look, and it may need its own stop. Tests should cover that repeated taps start only one playback, that keys stay disabled while it plays, that `onDestroy` with no audio player does not crash, and that no listener callback fires after destroy.